The armor sets whose pieces run a tick procedure (Darth Vader, Sandtrooper, Scout trooper, Snowtrooper, the Rebel soldier sets and others) still construct the procedure-running armor item under its old class name. They need to use the renamed class so the mod builds and the armor tick effects keep working.

Right now the Darth Vader helmet is built as a ProcedureArmorItem, given the material, the HEAD slot, item properties in the MCreatorMiscellaneous tab, and MCreatorDarthVaderArmorHelmetTickEvent::executeProcedure as its tick callback. The chest and legs pieces are plain ArmorItem instances. The procedure-running class is moving to an MCreator-prefixed name, so every construction site has to follow. I could keep the old name alive as a thin subclass or alias, but that leaves two types for one job, and the other sets would keep drifting. Switching each call site to MCreatorProcedureArmorItem is cleaner.

Only the type changes. The constructor arguments, the callback and the registry name "darthvaderarmorhelmet" stay as they are, so saved items still resolve. The Vader chest and legs stay plain ArmorItem, because only the helmet runs a procedure. The sibling sets wire every piece to the set's procedure, and each of those call sites moves too. Imports in these files probably need a look as well. A check should confirm that the project compiles, that the Vader helmet still fires its tick procedure when worn, and that the registry names are unchanged.